The activities still cast every findViewById result to Button, EditText, and so on, even though findViewById is now generic. The compiler and lint flag these casts as redundant. They add noise across the app and should be dropped without changing behaviour.

In SyncCashMemo's init(), each button field gets a findViewById result with an explicit (Button) cast. deliveryButton, undeliveryButton, pendingButton, clearSyncButton, syncPdcButton and uploadServerButton are all done this way, and each is then given the activity as its click listener. Since findViewById became generic (T extends View), the assignment target already fixes the type, so the casts are redundant and only get in the way of reading the code. I'm removing them and leaving the IDs and the listener wiring as they are.

The same cleanup applies to the other activities that use this pattern, including the dialog lookups through regpopup.findViewById and the this.findViewById call. One edge case: the inference needs a typed target. A field or local declared as View, or a call result passed straight to a method, would behave differently, so I should check the declared field types. If a layout ID points to the wrong widget, there is still a ClassCastException, just thrown at the assignment. No new test is needed. A clean build and the existing screens opening without errors cover it.